The logout request in the settings screen is built from a payment-result bean whose fields are named for something else. The user id goes into a result code, the IP into a result message, and the device id into result data. The request should carry plainly named user, IP and device fields, so that the code reads correctly and is safe to maintain.

Right now submitProfile fills a PaymentResultBean and hands it to apiClient.recordLogout. It puts the parsed uid in setResultCode, the local IP in setResultMessage, and the device id from DateUtils.getDeviceId2 in setResultData. The request only works because the serialized field positions or names happen to line up. Nothing about it says "logout". Several other call sites reuse unrelated beans in the same way, such as an AccountBean for collecting and an OrderProductItem for cart edits. I'm replacing this pattern across them with request types that fit the purpose, and this one gets a LogoutRequest with userId, ipAddress and deviceId.

I'm not making a shared generic bean, because each endpoint carries different extra fields, like product code, note or inventory id. The values and their order stay the same, including Integer.parseInt on getUid, which still throws on an empty uid. recordLogout's parameter type has to change to match. I still need to check that the field names the new type serializes to are the ones the server expects. A test should pin down the serialized keys and values for a known uid, IP and device id.